In the radio screen, dates with a single-digit day and a two-digit month appear without a leading zero, e.g. "5.11.2023" rather than "05.11.2023". Deleting the current channel or clearing all channels from the menu leaves the screen showing the removed channel. Both should display correctly.

The date formatter pads both fields when day and month are both under 10, and pads only the month when the month alone is under 10. Once the month is 10 or more it falls straight through to the unpadded form, so a day under 10 with month 10–12 loses its zero. I'll add one more branch for that case, padding the day only. The branches are evaluated in order, so the first one keeps handling both-under-10. A test should pin the four combinations, for example 5.11, 15.3, 5.3 and 15.11.

In menuClick, the second menu's delete and clear actions call RadioChannels.delChannel(rchannel) or RadioChannels.clear() but leave rchannel pointing at the channel that is gone, and nothing repaints. I'll null rchannel and call RadioMidlet.redraw() in both branches. The paint path probably has to handle a null rchannel already. That is worth a check, along with whether anything else still dereferences rchannel after it is cleared.